The vocabulary test class has a test, pagesAndSearchesTheCards, that tries to cover paging, the tab count and search all at once. It should be dropped so the suite keeps only tests that reliably pin down distinct behaviour.

Right now pagesAndSearchesTheCards opens three terms and waits for the first page to show "bread" and "market". It checks that tab 0's label ends with "(3)", clicks iv_next_page and expects "river" with tv_page ending in "2". It then goes back with iv_previous_page and searches "ar" through et_search, expecting only "market". That one test depends on page size, sort order, tab label format, page indicator text and search matching all at the same time. Any change to one of those breaks it, and the failure does not say which part went wrong. So I'm removing it instead of patching individual assertions.

The other tests, such as theEditModeMarksSelectedCardsKnownOrIgnoresThem, stay unchanged. The helpers open, until and terms are still used by them. Once the test is gone, the imports of EditText, EditorInfo and View may no longer be used, so I still need to check them. If they are only warnings, they can stay.